The TertiaryCounter previews still call it with the old parameter names onClick and onCountChange, and pass hasError. The counter components now take separate add and delete callbacks and have no error flag. The previews need to match so they compile and keep showing both counts.

Right now TertiaryCounterPreviews draws two counters inside a Column receiver. The first has count "1". The second has count "2" with hasError = true. Both pass onClick and onCountChange. The counter family is moving to addClick and deleteClick callbacks, and the error state is going away. The Primary and Secondary counter previews are getting the same treatment, and their hasError calls are being removed. So this preview can no longer pass hasError. It also has to name the two callbacks separately, since the counter now splits incrementing from decrementing.

I keep both cases so the two count strings still render, even though they no longer differ in error state. The KDoc has to stop describing the second case as an error case. The callbacks stay empty lambdas, so the counts never change in the preview. Whether TertiaryCounter actually exposes addClick and deleteClick with these names still needs a look. The check that matters is that the preview file compiles and renders both counters.